The object server's waiter thread leaks a client socket whenever setting up a newly accepted client fails, for example while opening its output stream. Each failed connection should be cleaned up so handles do not pile up on a long-running server.

Right now `Waiter.run` declares `socket` inside the try block. It accepts a client, opens its output stream, wraps it in an `ObjectOutputStream` and adds that to `clientStreams`. If anything after `accept()` throws, the catch block only reports to `ExceptionMonitor`. By then `socket` is out of scope, so nothing closes it and it leaks. The `ObjectOutputStream` constructor writes a header, so a client that drops at once can trigger this. I move the declaration above the try and close the socket in the catch when it is non-null, swallowing any `IOException` from the close itself. I still need to check that `IOException` is imported.

In `ObjectServer2` the fix goes in a finally block, because that server sends to the client and finishes with it. It can't go in finally here. On success the stream stays in `clientStreams` for later writes, so the socket has to stay open. That is why the close is limited to the failure path. If `accept()` itself throws, `socket` is still null and nothing is closed.

One edge remains: `print` after a successful add. It probably doesn't throw, but if it did, the stream would stay in the list while its socket is closed. The loop keeps running after a failure either way. A test should connect and disconnect a client before the stream header is written, then check that the server side socket is closed, `clientStreams` does not grow, and a later client is still accepted.